Analytics calls in the rewarded-ad helper still go through the old recorder in the common record package, and it gets the device id from the common device utility. Other parts of the app, such as the withdraw screen, dialog helpers and page-event recording, now report through a single event logger in the base record package. We want every ad lifecycle event in this helper to use that same logger and the base record package's device-id source, so that all events take one path. Event names, parameters and ad behaviour must stay as they are.

RewardAdHelper sends analytics at every step of the rewarded-ad flow, and all of it goes through EventRecorder.record. That covers the offer display, load failure, load start, show failure, close, visible show, click, the cold-splash timeout check, and the is_init_firebase_true/false markers. There are two load paths, one driven by slotId and cType and one by currentSlotId, and both build a HashMap of string parameters and pass it with an event name. The second path also calls AdUserInfo.init, which gets its device id from DeviceUtils.getDeviceId(MineApplication.getAppContext()).

The rest of the codebase is moving to EventLogger.trackEvent in com.Free.Drama.ba.record.base. RecordEvents now forwards to it, DialogHelper and WithDrawActivity use it, and WithDrawActivity also takes its device id from SystemUtils in that same base package. If this helper stays on EventRecorder, ad events take a separate reporting path from the rest of the app's events. That matters for whatever the new logger does before sending. I expect it adds common fields or follows routing rules, though I should look at EventLogger to confirm.

The fix is a call-for-call swap. Each EventRecorder.record(name, map) becomes EventLogger.trackEvent(name, map) with the same name and the same map. The import changes to the base package. I'm choosing not to route these calls through RecordEvents, even though it has the same shape, because it only wraps page, app-start, gameplay and extraction events. Adding ad-specific methods there would widen its scope for no real gain. I'm also not keeping EventRecorder as a thin forwarder inside this file. The other files call EventLogger directly, and doing the same here keeps things uniform.

A few edge cases need checking. The is_init_firebase_* events pass null as their map, so EventLogger.trackEvent must accept a null parameter map the way the old recorder did. DialogHelper already passes null for u_click_task_double_btn, which suggests it does, but I still need to confirm it. The event names are a mix of upper-case hyphenated strings and lower snake_case ones such as b_look_video_onadclick and b_splash_cold_ad_timeout. All of them stay exactly as they are, because downstream dashboards depend on them. The early return for a non-splash activity keeps the same behaviour: it logs the timeout event and returns without showing the ad or calling either listener method. For the device id, the new call takes no context argument. I need to check that SystemUtils.getDeviceId() returns the same identifier as DeviceUtils did. If it doesn't, AdUserInfo would report a different user id to the ad SDK. I write it fully qualified at the call site instead of adding another import.

Anything else still using EventRecorder or DeviceUtils in the ad or reward code should move over as well, so that in the end the old recorder has no callers left. I should search the project for them before deciding whether to delete EventRecorder. The Firebase revenue reporting, the listener calls and the ad loading logic all stay untouched.

For tests, I'd use a mocked AdManager and adapter and drive each callback: load failure, load success, show error, show, click and close. For each one, the test should assert that EventLogger receives the exact event name and a map with the expected keys, which are slot_id, c_type, source, msg, code, ad_cpm and scence_ad_click where they apply. It should also assert that the listener and callBack are called as before. A separate test should check that the Firebase-not-initialised branch logs is_init_firebase_false with a null map and returns. Finally, a test should check that AdUserInfo.init receives the device id from the base SystemUtils.